Some names in the file-transfer scenario code are misleading. The constant used as the upper bound in the Adler-32 sign-mapping check reads like a size. It sits next to the modulus constant and pairs poorly with the lower-bound constant. The checksum stream and a few locals in the transfer task also have awkward names. I want clearer names and no change in behaviour.

In computeAdler32 the file is read byte by byte through a CheckedInputStream. The Adler32 value is then shifted by UINT32_MODULUS when it falls between UNSIGNED_WRAP_LOW and UINT32_RANGE, inclusive. UINT32_RANGE is documented as an upper threshold and is used that way. Its name suggests a span of values, though, and is easily confused with UINT32_MODULUS, whose comment actually talks about a range. I'll rename the threshold so it reads as the high counterpart of UNSIGNED_WRAP_LOW. I'll also rename the local iStream to stream, since the prefix adds nothing. The comparison operators, the bounds and the close-on-error handling stay exactly as they are.

In the transfer task, myAddress becomes localAddress to match getLocalIPAddress. transferToRequest becomes request because it is used in both the checksum and non-checksum branches. Both renames stay inside one method. The constant is private, so any other references to it are probably only in this file, but I'll search for them before building. A checksum test should confirm the results do not change: a value at or above UNSIGNED_WRAP_LOW comes back reduced by UINT32_MODULUS, and a smaller value comes back unchanged.